The download manager can crash when it is used before it has a base directory, or before its download queue exists. Asking for the queue can throw, and so can the initialization check. Purging a download can also race with other threads while it reads and clears the current download. Callers should get an empty queue or a harmless no-op instead.

Today `notInitialized()` checks `mDownloadQueue != null && mBaseDir.exists()`. If `mBaseDir` is still null, evaluating `mBaseDir.exists()` throws. That happens whenever the queue is non-null, or when the initialization that follows touches the base dir. I'll return true early when `mBaseDir` is null, so callers treat the manager as not ready and a later call retries, which is what the method's comment promises. `getQueue()` iterates `mDownloadQueue` without checking it. I'll guard the loop on null so it returns an empty copy rather than throwing. That is simpler than calling `notInitialized()` there, which could start initialization from a getter.

`purgeZipDir` reads `mCurrDownload` several times and nulls it, all outside any lock. Another thread could change it between the check and the assignment. I'll capture and clear it inside a `synchronized (this)` block, then call `purge()` outside the lock so slow file work doesn't hold the monitor. Tests should cover `getQueue()` on a fresh manager returning an empty list, `notInitialized()` with a null base dir returning true, and purging the current download clearing it exactly once.